The open-orders label on a watchlist row (for example "3B 2S", meaning three buys and two sells) is not handled reliably. It should show the buy and sell counts, appear only when the symbol has open orders, and refresh as soon as the counts change. When a row is disabled, the label should be hidden on that row and on its paired symbol, and it should come back when the row is enabled again. All the symbol row layouts (simple, advanced and paired) should agree, so that users see the same order state everywhere.

Right now the advanced symbol binding reads `symbolModel.volumeText`, `displayText`, `digits` and `volumeVisible` straight from public fields. Each read happens when its dirty-flag mask is set, such as `0x4021L` for the volume text and `0x6001L` and `0x5001L` for the two swaps. The model for the row is moving to property accessors, probably a Kotlin class. There, `volumeVisible` is worked out from the order counts and the disabled state and is not stored as a plain flag. Once that happens, direct field access either stops compiling or returns a stale value. So these reads have to go through `getVolumeText()`, `getDisplayText()`, `getDigits()` and `getVolumeVisible()`.

I could keep the fields public, for instance with `@JvmField`, so the bindings don't change. That would defeat the purpose, though. Visibility depends on whether there are orders and whether the row or its paired symbol is disabled, and only a getter can derive that each time it is read. The dirty masks, the null-model fallbacks (null text, `volumeVisible` false) and the `formatAsk()` call stay as they are. `swapShort` and `swapLong` are still read as fields. The digits value is still passed as both the minimum and maximum fraction digits, so swap precision still follows the symbol.

The same switch has to happen in the paired advanced binding, the paired simple binding and the simple binding. The simple one currently reads `askText`, `askTextVisible`, `sourceText` and `rateText`. It needs to map onto the volume text and visibility accessors, `symbolName` and the display text. The open-price holder binding also changes what it reads for its label, and that mapping still needs a look. Other consumers of these fields probably need the same treatment.

A test on the row model should check several things. The label starts empty and hidden. Counts of three and two give "3B 2S" and make it visible. Three and zero give "3B", and zero and four give "4S". An update notifies exactly the two property ids the bindings listen to, in order. Disabling a row propagates to its paired symbol and hides both labels, and re-enabling shows both again.